The date-extension helpers have misspelled or unclear names: "Data" where "Date" is meant, a "patern" parameter, numbered variants like format1/formatOne, and an hours count called daysDiff. Rename them so call sites read correctly. Behavior stays the same.

In this message-list adapter, the status line shows lastMessageOn passed through getStringNormalData, and it stays blank when lastMessageOn is null. The extension is being renamed to getStringNormalDate, so this file must change its import and its call site at the same time, or it will not compile. The same rename touches HistoryAdapter's slash variant. The other renames go elsewhere: patern becomes pattern, format1 and formatOne get descriptive names, and daysDiff in getAgo becomes hoursDiff, since it holds hours.

I am renaming, not keeping deprecated aliases. The callers are all inside the app and get updated together. The helper also uses HOUR where it had a bare 3600000; HOUR is defined as 60 * MINUTE, so the value is probably the same, but I should check SECOND's value. Before this is done, I should search for any remaining callers of the old names. A test should pin down that getStringNormalDate produces the same output as before for a fixed input, and that getAgo's hour buckets are unchanged.